The shared "failed to load, tap to refresh" include layout is being renamed, so its generated binding class changes from IncludeFailRefreshBinding to FailRefreshBinding. Every screen binding that embeds it still refers to the old class. Those screens need to point at the new name so the project compiles and the retry view keeps working.

ActivityLevelOrdersBinding holds the included fail-refresh view in a private final field, includeFailRefresh. That field is typed IncludeFailRefreshBinding, and the constructor casts bindings[3] from mapBindings to the same type. Once the included layout's binding class is FailRefreshBinding, the old type name no longer resolves. This file, and every other binding that includes the layout, stops compiling. The fix is a pure type rename in two places, the field declaration and the cast. The array index stays 3, and the neighbouring header include, rootLayout and listView stay as they are.

I could keep a subclass or alias under the old name, but that leaves two names for one thing. Renaming at each use site is simpler. The same edit applies in ActivityPointGoodDetailBinding, ActivityArticleListBinding, ToCommentFilmsActivityBinding, PointOrderDetailBinding, ActivityPointHistoryBinding, MineCouponsBinding and SelectCinemaActivityBinding, whether they use the short or the fully qualified name. Other uses of IncludeFailRefreshBinding probably still need a search. A build plus opening each screen and triggering the retry path would confirm the include still binds.